The editor describes where the edited media came from with its own source type, separate from the one used elsewhere for captured media. Passing that information between flows means converting between two types. The editor and its toolbar should use the shared source type, with unchanged behaviour.

ToolbarContent stores a mediaSource typed as EditMediaSource. It copies it into a local inside its composable body and passes it along unchanged with the three actions. The same type runs through the whole editor. EditActionFactory reads it from the "editMediaSource" argument and falls back to DEFAULT when it is missing. EditorScreensKt builds selection mode from the external flag, excluding EXTERNAL_SNIPPETS, and compares against EXTERNAL_SCREENSHOT for the close icon. ToolbarSection, ViewerContentLambda and SharedContentLambda carry the value through. I could map between the two types at the entry point, but that keeps both alive and adds a conversion to maintain. Retyping the field, constructor and local to CaptureSource is simpler.

Every carrier has to change together. The shared type also needs DEFAULT, EXTERNAL_SNIPPETS, EXTERNAL_SCREENSHOT and an isExternal accessor. The argument key stays "editMediaSource", so whatever writes that argument still needs a look to confirm it now puts in the shared type; otherwise the cast fails. Tests should check that the DEFAULT fallback applies when the argument is missing, that selection mode is on for external non-snippet sources, and that the screenshot close icon appears only outside the sticker flow.